When a movie is started from a VOD selection row on the Movies tab, the player never learns where it was chosen. It always gets a null source and selection. Playback should carry the originating selection, with source "selections", through to the player so the choice can be attributed.

Today ActionDispatcher turns a PlaybackRequest into a PlaybackRoute in cases 11 and 12. It copies only id, title, type, extra and position. VodPlayer then calls PlayerAction.Play with the route's source and selectionId. PlaybackRequest and PlaybackRoute are gaining nullable source and selectionId fields, both defaulting to null. DetailKey is gaining a selectionId, and MovieDetails is passing "selections" plus that id into MoviePlayerNavigateContent. The dispatcher is the hop where these values would still be dropped, so both cases need to pass request.source and request.selectionId into the route.

I'm keeping the defaults of null so that every other caller building a route or request stays valid and plays without attribution. I still need to check that the code mapping MoviePlayerNavigateContent into a PlaybackRequest fills the new fields.

A test should check two things. A request with a source and selection produces a route carrying both, in case 11 and in case 12. A request without them yields nulls, as before.